When a film's details arrive from the server while the details page is paused, for example because something briefly covers it, the page should still build its rows and show the "Смотреть" action. It must not come back to the user empty.

The details fragment loads the film in the background and builds the details row and actions once the answer arrives. Probably the result handling is tied to the page being resumed, so an answer that lands during a pause is dropped or never reaches the rows. The right line to draw is whether the page is still alive, not whether it is in the foreground. A paused page is still alive and should be filled in. A page the user has left, one that is stopped and destroyed, should get nothing. That includes not opening the error screen when loading fails, which a companion test in the errors suite covers. I don't want a guard on the resumed state, because it is too strict for the paused case.

The test holds the server's answer by keeping the lock on server.requests while the activity is set up and then paused. The answer is released only after the pause. It then waits for details_frame to exist in the fragment's view and checks that the actions are exactly "Смотреть". That pins down that a pause alone no longer loses the result. The check for the destroyed case sits in the errors suite. Whatever code handles the delivered result probably still needs a look, so that the paused and destroyed cases are treated consistently on both the success and the failure paths.